Two comments in the PDA screen's drawing code point to other parts of the file by line number (225, 226, 424). Those numbers drift whenever the file is edited, and then the comments mislead readers. The comments should point to their targets in a way that stays correct.

In the draw routine of GuiPda, there is a comment above the `acoes` computation. It says the 20 px taken by the action buttons "reduces the number of text lines at 225". The comment above the `textoTodo` assignment says that reaching the full length frees the scroll "at 226" and enables the wheel "at 424". Those are bare line numbers. The comments themselves sit at lines 225 and 235, and the text wrapping with `func_78271_c` follows a few lines later. So the numbers probably already point to the wrong places, and any edit above them shifts everything again.

I only reword the comments. The text-line and scroll logic sits just after these comments in the same method, so I describe it as "below". For the wheel handling, I name the method, `func_146274_d`. The name stays put when code moves, and a reader can search for it. I still need to check that the wheel check on `textoTodo` really lives in `func_146274_d` before I name it. No behaviour changes, so no test is needed. I should also check the file for other comments that use line numbers.